The third-party login view no longer matches the current login-manager and image-loader APIs. It calls a third-party-login check and an image-loading method that the shared components probably no longer provide under those names. The view should build against the current APIs and keep behaving as before.

Today the view asks LoginManager whether third-party login is enabled through isThirdLoginEnabled(). If it is not, the view sets itself GONE and returns without inflating anything. For each third-party entry without a URL image, it asks the image download adapter for a view through loadImage(...). If that gives null, it falls back to a plain ImageView filled by LoginImageTask. Other call sites are moving to the same renamed surface: ThirdLoginAdapter now calls createView, and LoginFragment now calls isLoginFlagD and isLoginFlagE. So the fix here is to call isLoginFlagC() for the third-party gate and createView(...) with the same arguments. I'm not adding an adapter shim, because everything else is switching directly.

The meaning of isLoginFlagC is unclear from its name alone. The existing comment about third-party login being disabled suggests it is the right flag, but I still need to confirm that against LoginManager. I keep the null check after createView, since the adapter may still decline to provide a view. A test should pin down two things: the view hides and inflates nothing when the flag is false, and a null from createView still produces the fallback ImageView with the load icon.